When there is no SD card, the install buttons look for the apk in several different internal folders (internalThemeDir, archiveDir, sdcardDir), depending on which screen they are on. The file a download saved may then not be found. Every install path should point at the single no-SD-card download folder. Each chmod call should also go through one shell helper.

Today NamedApkInstallClickListener builds the apk path from AppConfig.internalThemeDir when external storage is not mounted. It builds a reference path from the same prefix and checks that the file is in the same folder. It then runs chmod 705 through ShellUtil.runCommand. Other listeners do the same job against internalThemeDir, archiveDir or sdcardDir, and those on archiveDir call runShell. The shared config now documents internalDir as the place downloads go without an SD card, so the stale prefixes probably point away from where files land. I'm switching both mFile and reference to AppConfig.internalDir and keeping the same-folder check intact. Because both paths switch together, the comparison stays consistent. The mounted branch, using StoragePaths.themesDir, is unchanged.

The path is still built by plain concatenation, so internalDir must end in a separator. Its doc says it ends in "/", and I should confirm where it is set. The sibling listeners move to internalDir, and ThemeListAdapter to ShellUtil.exec, in the same step. I still need to check that exec is the only shell method left and takes a String array. A test should pin down that, with storage unmounted, the resolved path is internalDir + name + ".apk". It should also check that a null name yields "null.apk" and that a name escaping the folder is rejected.